Several methods in ScoreReport find the highest entry in a `values` array by starting from its first element. When that array is empty, the call throws ArrayIndexOutOfBoundsException before any comparison happens. That takes down report generation for any caller whose data has no scores yet. An empty score set should be handled gracefully. In every place that computes this maximum, an empty array should yield a top value of 0 rather than an exception, and the behaviour for non-empty arrays should stay exactly as it is today.

The same small routine appears again and again across ScoreReport. It seeds a local `top` from the first element of the array and then loops over every index, replacing `top` whenever an element is larger. Two copies use the instance field explicitly through `this.values`, because `collectIndices` takes a `double[] values` parameter that shadows the field. The others read `values` directly, and in some methods that may be a parameter, not the field. The copies sit inside branches keyed on `flag`, `mode` or `rule` string comparisons. One sits at method level after an early `return`. Where a copy's result is visible, it is either returned directly or the branch goes on to return an empty int array.

The failure comes from the seeding step. Indexing position 0 of a zero-length array throws immediately. The loop itself is harmless on an empty array because its bound is `values.length`, so the only fragile point is that first read. Callers that build a report before any scores exist therefore hit an exception deep inside a branch that otherwise has nothing to do.

I am guarding the seed directly: if the array has length greater than zero, start from its first element, otherwise start from 0. The loop is left untouched. For an empty array it runs zero times and `top` stays 0. For a non-empty array the seed is the first element exactly as before, so every existing result is unchanged. That includes arrays made entirely of negative numbers, whose maximum is still reported correctly. I considered seeding from Integer.MIN_VALUE. That would leave non-empty results unchanged, but it would return that sentinel for an empty array, and a score report showing it is worse than 0. I also considered an early return on empty input. That would change the control flow of each branch differently, since some return `top` and some return an empty array. Factoring all the copies into one helper would be cleaner, but it is a larger restructuring than this fix needs. The guard keeps each site's shape and its own choice of which `values` it reads.

I have to be careful to guard against the same array that is indexed. In `collectIndices` that means checking `this.values.length`, not the length of the shadowing `double[]` parameter. Elsewhere it means whatever `values` resolves to at that point.

A null array is a separate case. The guard still dereferences `length`, so null behaves as it does now, throwing a NullPointerException. Treating null as empty would be a different decision, and I am leaving it alone here. The `StringDecoder.decode` comparisons that select the branches are also untouched.

Nothing outside this class needs to change for the fix, though callers may want to know that an empty set now reports 0. Tests should cover three cases: an empty array through a branch that returns `top`, which should give 0 with no exception; a non-empty mixed array, which should give its maximum; and an all-negative array, which should still return its largest negative value. That last case pins down that I have not switched to a fixed zero floor. I would also run `collectIndices` with an empty instance field and a non-empty parameter to confirm the field is the one guarded.